`ContentLocation.fetchNavigationItemReferences` hands back a bare `List<NavigationItemReference>`, in both its suspend and callback forms. The other reader interfaces are moving to typed result data objects. This method should return the same kind of result object, so callers get one consistent API shape.

Right now both forms of `fetchNavigationItemReferences` return a plain `List<NavigationItemReference>`. The suspend form returns it directly, and the callback form passes it to `onSuccess`. Around this interface, the other timeline and publication APIs are being aligned on data classes such as `SimpleLocatorData`, `SyncMediaTimelineRangeData` and `ReaderPublicationNavigationData`. A raw list is the odd one out. It also leaves no room to carry anything beyond the references without breaking the signature again later. So I'm switching both forms to `FetchNavigationItemReferencesResultData`.

I'm keeping the two forms in lockstep, with the same options argument and still no default. The error callback stays typed as `TelnetroException`. The implementations of `ContentLocation` and every caller that iterates the list will need updating to read the references out of the result object. I should also check that `FetchNavigationItemReferencesResultData` is defined and parseable where the other result data types live. A test should confirm that the suspend and callback forms deliver an equivalent result for the same options.